Drivers have no way to record a fuel fill-up in the app. The navigation drawer should offer an "add fuel" entry that opens a form for volume, amount, station, vehicle and fuel type, filled with the current location and a photo of the bill. Drivers and admins should see this entry. Parents and attendants should not. The role-visibility check for the drawer has to cover the new entry, so a mistake in who can see it is caught.

Right now NavigationActivityTest builds each role's expected drawer by stitching lists together. There is a home entry (dashboard for "admin", my child for "parent", none for the others), then reports, history and profile for everyone, then the admin-only org profile, RC book and speed governor, and logout last. The new fuel entry sits between reports and history and is visible to admin and driver only. That cuts across the "everyone" group, so splicing it into the current when/if expression would make the expected order hard to read and easy to get wrong.

I'd rather write the full drawer once, in menu order, and keep a per-role map of the items that role does not see. The expectation then becomes DRAWER minus HIDDEN for that role. Subtracting a set from a list keeps the list order, so the assertion still checks order against visibleItems. Using getValue means a role missing from the map fails loudly instead of quietly expecting everything. DRAWER's order has to match the menu resource exactly, so I need to confirm where the fuel item goes in that XML.

Outside the test, NavigationActivity needs to route nav_add_fuel to the new fuel fragment. Its ROLE_ITEMS map needs an entry granting the item to ADMINS plus ROLE_DRIVER. The form also needs a view model for fetching fuel types and uploading the fill-up, plus its own Robolectric test. The drawer test should pin down the exact visible list for each of admin, driver, parent and attendant. In particular it should check that parents and attendants do not get the fuel entry and that drivers still lack the admin-only items.